In several source files the import of the constants class `AppConst` (and sometimes `EventConst`) sits after the EventBus imports instead of with the other project imports. This makes the import blocks inconsistent and harder to scan. These imports should be placed in sorted order with the rest of the project's imports.

In this fragment, `PictureListNewFragment`, the import of `com.sydelor.btprint.constant.AppConst` comes after `org.greenrobot.eventbus.ThreadMode`. It was probably appended at the end rather than slotted into place. Every other `com.sydelor.btprint` import sits in an alphabetical run: adapter, then bean, then databinding. So `constant` belongs between `bean.FileInfoBean` and `databinding.FragmentPictureListNewBinding`. I move the line there. The class is imported only once, so behavior doesn't change.

The same misplacement shows up in several other Java and Kotlin files. These include `PictureListFragment`, `OTANewActivity`, the PDF viewer activity, the Kotlin Bluetooth manager and the picture preview activity. Some of them also misplace `EventConst`. I fix all of them the same way so a later IDE "optimize imports" doesn't churn them one at a time. Other files probably need a look too. No test is needed beyond making sure the project still compiles and that no import is duplicated or dropped.